When request handling in the web service servlet fails with an unexpected exception, the client currently gets no proper error response, only a stack trace in the server log. The client should always get an error response. Separately, exception text shown on the test page should be HTML-encoded so it displays as written.

Two nested catch blocks around the main request dispatch only call printStackTrace and then return. Whatever the client receives then depends on how far the response got before the failure, and is probably an empty or truncated reply rather than a clear error. I want both catches to fall back to writeEverythingElseFailedErrorResponse(response), the existing last-resort error writer. Building a new response in each catch would duplicate that logic. One edge case is a response that has already been partly written or committed. The fallback helper probably needs a look to confirm it copes with that and does not throw out of the catch.

The test-page generator prints e.toString() straight into the HTML. Any angle brackets or ampersands in exception messages are then read as markup. Passing the text through TestPageUtils.htmlEncode, which the page utilities already provide, fixes that with no new code. Tests should check that a handler throwing an unexpected exception still yields an error response to the client. They should also check that an exception message containing markup characters appears encoded on the test page.